When a host refuses the connection, requests made through WebManager's HttpURLConnection path are not reported as NoInternetException, because the catch only matches an Apache HttpClient exception. Connection failures should become NoInternetException on both the HttpURLConnection and HttpClient paths, so callers can show a consistent offline error.

WebManager opens connections with HttpURLConnection but catches org.apache.http.conn.HttpHostConnectException to map unreachable hosts to NoInternetException. That exception comes only from Apache HttpClient. HttpURLConnection throws a plain java.net.ConnectException, so the catch never matches there, and a refused connection probably ends up in a broader handler as a web error. I will catch java.net.ConnectException instead. HttpHostConnectException extends it, so one catch covers both clients, and WebManager no longer needs the Apache import.

WebRequest still uses DefaultHttpClient. I am widening its catch the same way so both classes classify connection failures alike. Its comment requires these IOException subclasses to stay above the IOException catch, and that ordering stays. UnknownHostException keeps its own handling. A test should check that a ConnectException thrown while connecting through WebManager surfaces as NoInternetException with the original exception as its cause, and that WebRequest still does this for HttpHostConnectException.